AccountApi hands back Result<Any> from every call, so each caller casts the payload itself. A wrong cast only fails at runtime. Several parameter lists also no longer match what the account flows send. Registration still asks for address and locale-style fields instead of the profile fields: middle name, mobile number, date of birth, gender and ethnicity. Shipping details still use an address1/address2 and state layout. The calls callers actually read should return either an API error or a typed payload, and their parameters should match the data the app holds. The cart lookup should yield the cart id, and the stash token should be fetchable.

Right now every method on AccountApi returns Result<Any>, and the interface's own comment admits it: the payload type is unchecked and callers must cast. The repository code around it already works in Either, with Left for failures and Right for values, as in its `Either.Left(AppError.Unexpected)` returns. So each caller has to convert from Result, cast the value blindly and hope it is right. I want the methods callers read to return Either<ApiErrorType, T?> directly, with T naming what the caller reads. That way a mismatch becomes a compile error instead of a ClassCastException.

I am not converting everything. fetchAddress, the address save/update calls, fetchCountryRegions, the wishlist calls, syncCart, updateMarketingPreferences, deleteAccount and refreshToken keep Result<Any>. I am only touching the calls whose payloads callers actually consume. I am rewriting the interface doc to say exactly that, since it is not a blanket guarantee. The alternative the code suggests, keeping Result<Any> and adding typed wrapper helpers per call, would leave the casts in place and just move them. Typing the interface puts the check where the implementations live.

The parameter lists need the same honesty. registerAccount becomes ten nullable strings: first, middle and last name, email, mobile number, dob, genderID, otherGender, ethnicityID and otherEthnicity. The existing comment says to call it with named arguments, and that matters more now because every parameter has the same type. AccountRepository's has-app-flag path will call registerAccount with ten nulls, which only compiles because all ten are nullable. The account-creation method swaps language, timeZone, currency and locale for genderID, otherGender, ethnicityID and otherEthnicity, and returns CreateAccountMutation.CreateCustomer?. updateShippingDetails moves to street, postcode, telephone, regionCode, region and company, all nullable, with regionId and countryId still optional. fetchCart goes away in favour of a cart-id lookup returning a String?, plus a stash-token query returning StashDataQuery.StashApiToken?.

Some of the payload types I'm attaching are named after other operations. fetchAccount yields a list of GetCountriesQuery.Country, fetchOrderHistory yields DeleteAccountMutation.DeleteAccount, changePassword yields LoginMutation.GenerateCustomerToken and logout yields GetCustomerQuery.Customer. These pairings are unclear to me. Each implementation and its callers still needs a look to confirm what it really returns before I trust the signature.

Edge cases: every Right payload is nullable, so callers must treat Right(null) separately from Left. The repository already bails on a null value with Unexpected, and that pattern should carry over. Named-argument calls to the old registerAccount and updateShippingDetails will break by name, which I want. Any positional calls need checking by hand, because same-typed strings could shift silently.

Beyond this interface, every implementation and every test fake must adopt the new signatures. Anything calling fetchCart has to move to the cart-id call. Callers that converted from Result drop that step. Tests should pin down three things. A failed call surfaces its ApiErrorType as Left. A successful call with a null body comes back as Right(null), not as an error. registerAccount and updateShippingDetails pass each named field through to the request unchanged, including the nulls.